BaseAdapter now carries a second type parameter for the item view binding, and its backing list is named mDataList. UserInfoAdapter still extends the old one-parameter form and reads dataList, so it no longer compiles. It needs to be brought into line with the new base class so the module builds again.

UserInfoAdapter declares itself as BaseAdapter<UserHomeInfo?> and reports its item count as dataList.size + 1, the extra one being the header at position 0. The base class has moved to two parameters, data type and binding type. The other adapters already follow this, for example CommentAdapter using BaseAdapter<TrendCommentInfo, ViewBinding>. The list property is probably renamed to mDataList, which is why the old reference breaks. I'm giving this adapter ViewBinding as its binding type rather than one specific binding class. It inflates different layouts depending on view type: invitation, trend, and the user info fallback. A single concrete binding would not fit all of those, and CommentAdapter, which also has a header row, does the same thing.

The only logic that changes is the item count, and it keeps the same + 1 offset, so every lookup by position - 1 still lines up. I still need to check that the overrides of onBindViewHolder and getBindingInflater in this class match the new base signatures. The other adapters now take viewType in getBindingInflater and a typed BindingViewHolder in onBindViewHolder. A test should confirm that getItemCount is the list size plus one, including 1 for an empty list, and that position 0 still binds as the header.